The notification screen test in NotificationTest is currently wrapped in a try/catch that prints debug output and swallows the assertion failure when the list never reaches one item. This hides real failures. The wait should fail the test directly, now that the underlying cause is fixed.

Right now the test opens NotificationActivity, then waits with ServerRule.idleUntil for the rv_notification adapter to hold one item. That wait sits inside a try/catch that catches AssertionError and prints a "DBG" line: whether the screen is finishing, NotificationActivity.isVisible, the session user id, the item count and the latest toast. It then carries on. So when the list stays empty, the timeout is lost, and the failure only shows up later at the text assertion, or not in a useful form. That catch was a diagnostic. The likely cause is that the app's client still held the old token after signing in. The SignedIn helper now calls SkipLineApp.reinitialize() after saving the user, as LoginActivity's login does.

With that in place, the diagnostic is no longer needed. I'm restoring the plain idleUntil call so a timeout fails the test at the point where it happens. The test should still pin down three things: exactly one notification arrives, its text is "Sam shared the list Party with you.", and back navigation from a notification-opened screen goes home.